The "my" tab fragment uses bare numbers (150, 124, 125, 126, 30 and 55) for the message types its worker thread posts to the handler. The same numbers appear where the type is chosen, in the handler's switch, and in comments. Nothing in the code says what each number means, and nothing ties the posting side to the receiving side. I want these message types to use the shared named request-type values instead, with the same behaviour. This makes the code readable and stops the two sides from drifting apart silently.

Right now the worker thread reads `modeThread` into `ran` and branches on 10000, 10001, 10002, 10004 and 10005. Each branch sets `commType` to a bare integer: 150 for my images, 124 for comments, 125 for likes, 126 for the channel tab and 30 for the avatar upload. It then calls the matching `CommendFunction` request. If the response code is non-null and equals "200", a message is sent, and the surrounding code probably uses `commType` as its `what`. Otherwise a message with `what = 55` and `arg1 = ran` is sent. `mHandler` switches on those same literals. 150, 124 and 125 call `setImageListData` with index 0, 1 or 2. 126 reads `resmap` when it is non-empty. 30 hides `pb_lv`, dismisses `progress` and shows the new head image. 55 resets the loading state after a failure.

The problem is that every type appears in two places as an unexplained number. The comments need to restate them ("the handler always receives 126", "sends 55"). A reader has to cross-reference the branches to learn that 126 means the channel tab. If someone changes one side and not the other, the message still dispatches but lands in the wrong case or in no case at all, with no compiler help. I don't want to touch the `ran` mode codes in this pass. They are a separate, local concern, and the message types are the part shared with `CommendFunction`.

I'll switch both sides to `CommendFunction`'s named type constants. The names I intend to use are `TYPE_IMAGE_WODE`, `TYPE_PINGLUN_WODE`, `TYPE_ZAN_WODE`, `TYPE_PINDAO_WODE`, `TYPE_UPDATE_USERHEAD` and `TYPE_NETWORK_FAILURE`. Only this file should need editing, so I still need to confirm that `CommendFunction` already declares each of these. They must be `static final int` with compile-time initialisers, because Java only accepts constant expressions as `case` labels. Their values must equal the literals they replace: 150, 124, 125, 126, 30 and 55. The alternative is private constants in the fragment. That would fix readability here but would add another copy of the numbers, when the request layer is the natural owner of these type codes. Because the fragment reuses them, a change made there also reaches the fragment.

The main risk is value drift. If any shared constant differs from the old literal, behaviour can still stay consistent inside this fragment, since both sides move together. But anything else that posts to or reads from this handler with the old numbers would break. I'll check for that. I'll also check that no two of the six constants share a value, because that would make the switch fail to compile. It would also wrongly merge success and failure paths. The failure case is the one that matters most. It clears the avatar dialog and the loading state when a request fails, so it must stay distinct from the success types.

The comments that name 126 and 55 have to change along with the code. Otherwise they describe numbers that no longer appear. I'll reword them to name `TYPE_PINDAO_WODE` and `TYPE_NETWORK_FAILURE`. The forced "200" code in the 10004 branch stays as it is, and so does the reading of `resmap` in the channel case. Neither change belongs in this pass.

A test should pin down the mapping from mode to message type. Run 10000, 10001, 10002, 10004 and 10005 with a stubbed "200" reply and assert the handler receives the expected type constant. Then assert that a null or non-"200" reply yields `TYPE_NETWORK_FAILURE` with `arg1` equal to the mode. On the handler side, check that each type still drives the same `setImageListData` index, the `resmap` path, the avatar refresh and the failure reset as before.